Matching loops over record columns end too early or too late when some columns have no value, because empty columns are counted as exhausted. Separately, after the SSA metadata is regenerated, stale layout state carries over into the re-prepared match. Loop termination should count only columns that actually have values, and regeneration should start from clean layout state.

In both record-output loops of MatchNode, exhaustedFields goes up whenever ltemp equals currentLoop + 1. The comment says a column is exhausted in the round that reads its last record, and the loop ends once every column's records are output. A column with no value still meets that test, so it is counted as if it had just delivered its last record, and the count that ends the loop is off. I am adding columnHasValue[itemp] to both conditions so only columns with values count. Both places need the same fix, or the two paths will disagree. I still need to check that exhaustedFields is compared against a total that also counts only columns with values, and that columnHasValue is filled for every itemp the loops reach.

When needToRegenSsaMeta is set, the code resets prepped and calls prepareForMatch again. Layout, lastLayoutCount and lastSSAArray survive that call, so prepareForMatch probably reuses a layout built against the old data, whose stored starts and lengths no longer line up. I am clearing those three fields before the call rather than changing prepareForMatch, so the reset stays tied to regeneration. Tests should cover a row that mixes empty and filled columns and check that the number of loops and the records output are correct. They should also cover regeneration after the data changes and check that the layout is rebuilt, not reused.